The backend-driven repository object does not build. Its import and every return type refer to a type named `x` that resolves to nothing in androidx.lifecycle, so the home screen view model and fragment cannot consume what these functions return. Each repository call should hand back a live data stream wrapped in the app's existing `Resource`, which callers already expect. That lets the home screen observe each backend section and show it only once data arrives. Argument lists, defaults and the response classes passed to each request should stay as they are.

Every function in BackendDrivenRepository builds a fresh NetworkFetchRequest subclass, passes it the request body and a response class such as ProductResponse::class.java, and returns its `.data`. The declared return types all read `x<SomeResponse>`, and the only lifecycle import is `androidx.lifecycle.x`. That is not a real class, so the file does not compile. Because nothing in this object resolves, none of its callers can be type-checked against it. The cause is the return type, not the request construction: the request classes and their arguments look right and should stay as they are.

On the consuming side, HomeScreenViewModel is being moved to `MutableLiveData<Resource<*>>` for homePageData, updateData and every fetch function. Calls such as fetchTests, fetchTrending and fetchCities forward to getFamilyMember, saveEmailCampaignData and getProductsByRiskHabit using the named argument productRequest. The new HomeFragment imports the same Resource from the ui.repositories package. So the type this repository returns has to be `MutableLiveData<Resource<*>>`, and I need to import both MutableLiveData and `com.tortarex.main.tortarex.ui.repositories.Resource`.

The code suggests a more precise option: keep the per-call payload type, for example `MutableLiveData<Resource<ProductResponse>>`. I'm not doing that. The view model declares its fields and return types as `Resource<*>`, and MutableLiveData is invariant in its type parameter. A typed return would not assign to those fields without casts or a wider type at every call site. I also expect the `.data` property on the request base class is declared as `MutableLiveData<Resource<*>>`. The class token passed in only drives parsing and does not narrow the static type. I still need to confirm that in the NetworkFetchRequest base before settling on the star projection. If `.data` turns out to be typed more narrowly, the star-projected return would not accept it and the base would need adjusting instead. The cost of `Resource<*>` is that observers must cast the payload to the concrete response class. That is the same contract the view model already commits to, so the type stays uniform across this object.

Everything else in the signatures stays put. Defaults such as `fetchUrl: String = ""` and `productRequest: ApiPostRequest? = null` remain. getRiskHabitKey, getLeadAppScreen, getUserAppScreen and getAppScreenContent keep productRequest without a default. getHomePageDataV3 keeps its required non-null fetchUrl. The functions that take HomePageFirstRequest, ActiveBookingRequest, OnlinePaymentOfferRequest, GAEventRequest or PersonalisedStatusRequest keep those body types. Many functions ignore fetchUrl entirely, as the doc comments note. I'm leaving that alone because callers pass it by name and removing it would break them.

Beyond this object, HomeRepo needs the same treatment. The view model now calls HomeRepo.fetchWalletBalance and fetchRadiologyCashback with a params argument, so those must exist with matching return types. The other screen files being reworked to import Resource also need to agree with this type. Any observer still written against a raw `MutableLiveData<*>` or a typed payload probably needs a cast added where it reads the value. That deserves a pass through the callers once the build gets further.

First, a test should check that the module compiles and that HomeScreenViewModel's fetch functions type-check against these returns. Beyond that, a test per representative call should observe the returned LiveData and check two things. The emitted value should be a Resource whose payload, on success, is an instance of the class passed in: ProductResponse for getProductDetail, HomePageFirstResponse for getHomePageDataV3. Failures should arrive as a Resource rather than a bare value or nothing. A further check should pin that two calls return distinct LiveData instances, since each call builds a new request and nothing is cached on the object.